On the resource preview screen, tapping download on a resource that is already in My downloads adds it a second time. The app should instead say it is already there. Also, the phone's Back key leaves the screen without handing back the like and favourite results that the title-bar back arrow returns, so callers lose that state.

Right now downloadResource always shows the "please check My downloads" toast, inserts a new DownloadBean through DownloadDao and starts the service. Nothing checks whether resourceCode is already recorded, so each tap adds another row. I'll build the dao first and look up dao.getCodesByPaper(0), since resources are stored with isPaper 0. If the code is already there, I'll show the hadInDownloads toast at the same bottom offset and return before inserting. The Back key currently goes through the default path, which probably finishes without the result the id_back handler sets. I'll override onKeyDown for KEYCODE_BACK so it calls performClick on id_back and returns true. That way one path builds the result, and I don't copy the result-building code.

In the preview test, after the first download finishes, I'll tap iv_download again and confirm the dialog. Then I'll wait for the hadInDownloads toast and assert that DownloadDao still holds one download. I'll also send a Back key event in place of clicking the arrow, and keep the existing checks: finishing, RESULT_OK, and addSupport true.